The recharge-page payment tests don't resemble a real Google Play purchase. The in-app billing helper never binds to the Play Store's billing service; it grabs a shared in-process object. A purchase also completes without any store screen opening or any result coming back to the page. The tests therefore can't catch mistakes in connecting to the store, in launching the buy screen, or in handling the screen's answer. I want these tests to follow the real Android path: bind the store's service, show its buy screen, let the user tap Buy, and deliver the result to the page.

Right now IabHelper.startSetup calls IInAppBillingService.getInstance() and asks it isBillingSupported directly. No bind happens, so no ServiceConnection exists and no binder gets converted to an interface. The test's permissions setup calls IInAppBillingService.reset() so each test starts clean. The paid test calls setNextPurchase on that singleton, then drives the recharge page and waits for the gold to rise. Nothing in that flow opens a store activity. The Android plumbing a real device uses is skipped entirely, so the tests can't fail on it.

I'm moving the helper onto a real binding. It will build a ServiceConnection and, in onServiceConnected, turn the binder into the interface with IInAppBillingService.Stub.asInterface. If the binder is null, it treats that as billing unavailable. The purchase will go out as a PendingIntent through an IntentSender, which is why IABHELPER_SEND_INTENT_FAILED and IABHELPER_REMOTE_EXCEPTION appear. A connection can also arrive after the helper is disposed, so onServiceConnected returns early in that case. The test side then stops reaching into a static. In permissions I register, through the Robolectric application shadow, which component and service answer the bind intent: the BIND action with the store's package set. That service is PlayStore.getInstance(application). Resetting per test now probably has to come from that instance being tied to the application, and that still needs a look. I prefer this to keeping a static fake, because Robolectric's own bind-service support exercises the same calls a device makes.

The store's screen needs a helper in the test, buyOnTheStoreScreen. It follows the activity started from the recharge page and checks that it is PlayStore.BuyScreen showing "gold_600". It taps "Buy" and asserts the screen is finishing. Robolectric won't return a result to the caller on its own. So the helper calls callOnActivityResult on the page, using the request code from getLastIntentSenderRequest and the store screen's result code and intent. That matches what Android does with startIntentSenderForResult.

Both tests need the new step. The paid test sets the next purchase on the PlayStore instance, passes through the store screen, and still expects gold to rise by 600 and the result page to open. The unpaid test has no next purchase set. It now also goes through the store screen and must end with the pay_fail toast and unchanged gold. Together they pin the bind, the screen's product text, and result delivery, and they keep the existing credit and failure outcomes.